The item content for update-log entries cannot be used as it stands: it refers to arrangement, alignment, typography, font-weight and colour members whose names are unclear and do not match the Compose API. It also uses the resource class and a dp spacing value without importing them. As a result, the update log dialog cannot show its entries. Each entry should show its version and time stamp side by side in bold, then a faint divider, then its notes, using the app's standard theme styles.

Right now, updateInfoContent builds each list item from a JSON object. It puts a Row holding the version text and the time-stamp text, then a HorizontalDivider, then the content text. The row uses Arrangement.g(10) and Alignment.C. The texts use typography.n with FontWeight.y. The divider and body use colorScheme.s_2 and colorScheme.o, with padding from Dimens.spacing. None of these names map clearly to real Compose members. R and dp are also not imported, so the file probably does not compile.

I will map each one to a real API member. The row gets spacedBy(10.dp) and CenterVertically. The header texts get labelMedium in Bold, so version and time stamp read as one line, as the comments say. The divider gets onSurfaceVariant at alpha 0.3, and the notes get onBackground. For the padding I will use Dimens.padding, since the card that hosts this list uses that member; I still need to check that Dimens has no spacing member someone meant. I could write a fresh composable instead, but keeping the lambda-returning shape means callers that index into it keep working unchanged.

The behaviour itself stays as it is. A missing key still makes get return null, and asString then throws. The index must also stay within items. I will not change either point here. The test should open the update log dialog from the asset data and collect the texts it shows. It should check for the title, "New version: 1.0.0" and "Updated: 2026-12-17", plus notes that start with "First version:". It should also check that pressing back dismisses the dialog.